In the Discover tab test, the grid adapter's data is read and cast to CategoryHome twice: once to collect the category names, and again inline to get the first category's icon for the picture check. The duplicated cast chain is hard to read. I want the test to read the categories once and reuse them, with no change to what it checks.

Right now gridAndBannersThenACategoryOpensItsScreenAndTheSearchBoxOpensSearch maps the adapter's data to CategoryHome names for the order assertion. Later it reaches back into (grid.adapter as BaseAdapter).data, casts every item again, and takes index 0's icon for waitForPicture. That second expression is long and repeats the first. I'll keep the typed list in a local `categories`, derive `names` from it, and pass categories[0].icon to the picture wait. The same cleanup is going into the daily screen test, where rows keeps the PictureDetail objects and ids are mapped only for the assertion.

Behaviour has to stay exactly the same. The names assertion still compares against the same seven names. The icon check still uses the first grid item. Both now come from one snapshot of the adapter's data, not two separate reads. The names assertion runs before the icon access, so a non-empty list is guaranteed there, the same as before. Nothing outside this test needs to change. Running the test should still pass, with the same grid, banner and picture assertions.